The "translate this sentence" practice screen asks its question using the target item's translation rather than its Hangul letter. The prompt should show the letter itself, and none of the answer buttons should repeat the prompt text, or the exercise gives the answer away.

Today the practice-screens test pins the wrong behaviour. At step 6 it takes `translate.letters.get(25 - 1)` as the target and asserts that `translateText` equals `target.getTranslation()`. The screen is meant to quiz the learner on a letter, so the prompt should be `target.getLetter()`. The activity's fix probably sits in how it fills `translateText`, and that still needs a look. Related screens are being moved toward showing Hangul, such as the letter title in the about-Hangul detail.

In the test, I read the prompt string once and assert that it equals the letter. Only comparing the prompt with the letter is not enough. The five letter buttons are probably filled from the same items, so I also loop over `letterButton1` to `letterButton5` and assert that none shows the prompt text. That checks the question and the choices come from different fields. The rest of the test stays as is: picking a wrong button through `currentLetterIndices.get(0) == 25`, then the other one.